The validation-reason methods in the SetAutohide bean implementation each declare a local boolean `result` that is never used. This applies to the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers checks. The leftover variables cause unused-variable warnings, clutter methods that only collect a set of invalidity reasons, and suggest a pass/fail flag that nobody computes. I want these dead locals gone so the methods read cleanly and the build is quieter. Which reasons each method reports, and how it reports them, must stay exactly as it is.

Each of the get…InvalidityReasons methods in SetAutohideImpl follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for one property through getValues with an R2bHelper constant, and loops over them, adding a reason for every literal or object value that fails. Right after fetching the values, each one also declares `boolean result = true;`. That flag looks left over from the matching is…Valid methods, where a boolean result makes sense. In the reason-collecting variants it probably has no purpose, since the method returns `reasons`.

Before deleting anything I need to confirm the flag is never read or assigned later in any of the seven bodies. That covers Icon, Using, IgnoreInExecution, Label, Description, OnContentHolder and ApplyToAllRenderers. If a branch sets `result = false`, the declaration can't go on its own; that assignment has to go too, or the compiler will reject it. If anything actually reads `result`, it is not dead and I would stop and look more closely. I expect neither case, given the method returns the collection. Still, I'll check each loop rather than assume the seven are identical, because the Using and OnContentHolder loops have different structure and comments.

The other option is to add a suppression annotation or leave the code alone. Suppressing would hide the noise but keep misleading code that implies a verdict is being tracked. Removing the variable is the honest fix, and it costs nothing at runtime.

This class looks like one of many beans with the same template. The same stray flag is probably present in sibling implementations, and possibly in whatever produces them. I'll check those and apply the same cleanup so the pattern doesn't return. I'll leave the is…Valid methods alone, where `result` is used.

Behaviour should not change, so the existing tests for these methods should still pass. The useful checks are that each method still returns the same set of InvalidityReason objects. For an invalid literal that means the expected literal range violation. For a bad object value it means exactly one ObjectPropertyRangeViolation. With all values valid it means an empty collection. A clean compile with no unused-variable warnings for these methods confirms the rest.